The password-recovery screen does not build. It imports the screen navigation helper from a package path where the project no longer keeps it. It also reads and writes its view-model state (the show/hide password flags, the error message and the OTP countdown label) through calls named `a` and `b`, which the observable fields do not expose under those names. Other screens have the same problems. This screen should compile against the real helper and field APIs, and its password toggles, error display and resend countdown should behave exactly as they do now.

The activity keeps its UI state in a `PasswordStateVariable`. Each eye icon flips a flag first and then reads it back. For `iv_new_pw` that flag is `isNewHideReturn`, and for `iv_re_pw` it is `isReHideReturn`. When the flag is true, the field gets `HideReturnsTransformationMethod` and the closed-eye image. A failed submit writes the message into `errorMsg`. The countdown writes `otpMsg` on every tick. At `doTime == 60L` it disposes the timer, shows the resend text and re-enables `phoneLabel`. On earlier ticks it shows `60L - doTime` seconds and keeps the label disabled. All of these reads and writes go through `a(...)` and `b()`. It is unclear what those names refer to. They are not the accessor names of the data-binding observable fields, so the calls do not resolve.

The fix is to use the fields' own API, `set(...)` and `get()`, and to import `ActivityNavigator` from `com.valraren.gmc.utils` rather than `util`. I could add `a`/`b` wrappers in `PasswordStateVariable` to keep the call sites as they are. That would spread meaningless names further, though, and the layouts probably bind to these same fields, so calling the real accessors is clearer. I could also keep a copy of the navigator under the old package, but two helpers with the same name would only cause confusion.

The same rewrite is needed elsewhere. `ChangePasswordActivity` has the same three toggles and the same `errorMsg` write. `LoginActivity` has `otpMsg`, `isHideReturn` and the `isPw` mode switch. `CommissionFragment` uses `@ag` where it should use `@Nullable`, and it sets tab titles through `tabLayout.a(i).a(...)` where `getTabAt(i).setText(...)` is the real call. Other files probably reference the old navigator package too, and I still need to search for them. The behaviour must not change. The flip-then-read order stays, and so do the countdown bounds, the resend text and the enabled state of the label. Because `getTabAt` can return null, the tab count has to stay in line with the three pager fragments.

A test should check that one press of each eye icon makes the field plain text with the closed-eye icon, and that a second press masks it again. A failed result should put the message in `errorMsg` and leave the activity open. The countdown label should show the remaining seconds while `phoneLabel` is disabled, and at the final tick it should show the resend text with the label enabled.